When the SDK lives in a folder whose name contains a space, such as "my sdk", looking up the SDK install path from a class's location fails. The path is still URL-escaped, so the upward search for sdk.info never finds the file. The lookup should work for such folders, and a regression test should show it returning the install path from sdk.info.

PathUtil takes the code source location through getLocation().getPath() and strips every "file:" occurrence. It then builds a File and walks upward through getParentFile until it finds sdk.info. URL.getPath() leaves percent escapes in place, so a space comes through as %20. The File then points at a directory that does not exist, and no parent ever holds sdk.info. I decode the string with URI.create(path).getPath() right after the "file:" stripping. That turns %20 and other escapes back into the real characters and keeps the rest of the walk as it is. I am not switching to a different way of getting the location. That would mean reworking the "file:" removal, which replaces every occurrence rather than just a leading one, and I want to leave it alone. One edge I still need to look at is whether a location can hold characters URI.create rejects.

The test has to run PathUtil from a real directory with a space in its name. I copy its compiled .class from target/classes into a temp "my sdk/library" tree and load it through a URLClassLoader with a null parent, so the code source points there. sdk.info goes one level up with install and data paths that contain spaces. The test asserts that findSDKInstallPath returns "/opt/my sdk".